Several fragments look up their views through an import alias, `ViewIds`, for the app's `R.id` class, while the same files reach other resources through `R` directly (for example `R.dimen`). The Plus all-Q&A fragment is one of them. Two names for one set of ids make the code harder to read, and a project-wide search for `R.id.swipe_layout` or `R.id.recycler_plus_all_qna` misses these call sites. I want view ids in these fragments written the same way as every other resource reference. Nothing the user sees should change.

Right now this fragment imports `com.peldenix.talvaren.R.id as ViewIds` and uses `ViewIds.recycler_plus_all_qna` and `ViewIds.swipe_layout` in four places:
- `setupRecyclerView`
- `setupSwipeRefresh`
- `onScrollTop`
- the scroll-state callback that enables pull-to-refresh only while `canScrollVertically(-1)` is false.

The alias points at exactly the same constants as `R.id`, so it adds no behaviour. It only makes the code inconsistent. The sibling fragments use the same alias next to plain `R.dimen`. These include the search Q&A, 15s list, live and Q&A list fragments. A reader has to work out that the two are the same class, and a text search by the usual `R.id.` form misses them.

I could keep the alias and apply it everywhere, including to other resource types. That would spread a project-specific name instead of removing one, so I am dropping the alias import and writing `R.id.<name>` at each call site. The ids are unchanged, so the lookups, the offset guard in `setupRecyclerView`, the scroll-to-top and the refresh-enable condition all behave the same.

Two things need checking so the file still compiles:
- Every `ViewIds.` reference in the file must be replaced. Any use in parts of the class I am not editing would otherwise break the build.
- `R` itself must resolve here. In this file's visible imports I don't find an explicit `import com.peldenix.talvaren.R`, unlike some siblings. I need to confirm it is imported elsewhere in the header or that the file sits in a package where `R` is visible. If not, I add the import.

The other fragments get the same treatment. Any further files that use the alias need a look too, so none is left half-converted.

There is no new logic here to unit-test. The real check is a clean build with no remaining `ViewIds` references. Existing screen behaviour should stay as it is: pull-to-refresh is enabled only at the top of the list, and `onScrollTop` returns the list to position 0.